The Sm/Hc control fragments (timing, mic, mode, music, adjust) reach into their host activity's view model and their own view binding through explicit casts on nearly every line. The fragment's binding type and the activity's view model type are already fixed by the class declarations, so the casts only add noise and hide the real logic, such as the candidate-device selection in the timing fragment. I want these fragments to use the view model and binding directly with their real types. Behaviour must not change, and a mismatched type should be caught at compile time, not at run time.

Today the timing fragment reads its own view binding as `((FragmentTimingBinding) this.binding)` in `initData`, `onResume`, `refreshList` and `initViews`. That is odd, because the class already declares `BaseFragment<ModViewModel, FragmentTimingBinding>`. It also reaches the host's state as `((ControlSmHcViewModel) this.activity.viewModel)` for `macToGatewayKey`, `findBleDevice`, `effectCache`, `normalizeMac`, `isOnGateway`, `gateways`, `pausedDevices`, `gatewayEnabled` and `deviceHandler`. The `activity` field is already a `ControlSmHcActivity`, so every cast repeats what the types say. In the frame-lookup loop and in `refreshList` the casts make the conditions very hard to read.

The cause is typing. The fragments receive the binding and the activity's view model as wider types than they really are, so every access needs a downcast. The cleanest fix is to let the generics do the work. The binding field should carry the binding type parameter of `BaseFragment`. `ControlSmHcActivity.viewModel` should be typed as `ControlSmHcViewModel`, probably through the activity's own base-class type parameter. I still need to check the base classes to confirm how each field is declared and adjust them if they use a raw or erased type. Once the types are right, the casts can simply be dropped. Adding a typed getter on the activity, or a local variable in each method, would also work, but it would leave two ways to reach the same object and still scatter noise across the fragments.

Nothing about the logic changes. In the frame lookup, a frame found on an earlier pass still wins. In mode 3 the cache is still read under the raw key first, then under `normalizeMac(selectedKey, false)`. The gateway's `pendingStates` is still consulted only when `currentTimeData` is null, `isOnGateway(selectedKey)` holds and `gatewayKey` is present in `gateways`. In `refreshList` the candidate rules stay the same: a MAC is added once if either `findBleDevice` or `isOnGateway` holds and it is not in `pausedDevices`. `initViews` must still assign `activity` before calling `refreshList`. The fragment's own `ModViewModel` type parameter is unrelated and stays.

On edge cases: the old casts could only fail if the host's view model were not a `ControlSmHcViewModel`. With the field typed, that mismatch becomes a compile error instead of a runtime `ClassCastException`. The cast `(ControlSmHcActivity) getActivity()` remains and still assumes the fragment is hosted by that activity. A null `activity` behaves as before.

The same cleanup applies to the sibling fragments. `MicSmHcFragment` assigns `activity.viewModel` to a local `ControlSmHcViewModel` and uses `binding` uncast. `ModSmHcFragment` uses `binding` for its recycler view and `viewModel` without the `ModViewModel` cast. `MusicSmHcFragment` sets `gatewayHandler`, `mediaPlayer` and `powerOn`. `AdjustSmHcFragment` sets `mainHandler` and builds its local `vm`. Once nothing in this file names `ControlSmHcViewModel`, its import goes. In the other files the import probably stays wherever a local of that type remains, as in the mic and adjust fragments. Other users of `ControlSmHcActivity.viewModel` outside these fragments probably need a quick look too.

Since this is a typing cleanup, the main check is that everything compiles without the casts. Beyond that, a test should pin the current `refreshList` result for a given `macToGatewayKey`, BLE set, gateway set and `pausedDevices`: no duplicates, and paused devices excluded. A second test should cover the frame-lookup order: cache before gateway, raw key before normalized MAC in mode 3, and an earlier frame kept across later passes.